The "is this my round" flag posted with EVENT_POOL_SEAT_HIS on the paid pool car payment screen is wrong. A round whose number or any other field contains the user's id is marked as the user's, even when they hold no seat in it. The flag should be 1 only when one of the round's seats actually belongs to the current user. The same check is used on the spesa and free car screens and needs the same correction.

Right now PoolCarPaymentDetailsActivityPresenter parses the history response into a PoolCarUserBean. It then sets the event code by calling ok.contains() on the raw JSON text with the user's id. That is a substring search over the whole payload. A round number such as the car's Checi, a price, another uid, or any field that happens to contain the id's digits will match, and the screen will treat the round as the user's. I want the decision to rest on the parsed seats instead. I'll loop over historybean.getUser(), compare each PoolUserBean's getUid() with the logged-in user's id using equals, and set mine to 1 on a match. Comparing whole uid strings rules out partial matches. Parsing the bean already happens, so this adds no extra work. One edge case still needs a look: if getUser() can come back null for an empty round, the loop would throw, so the model's default should be checked.

The spesa and free-car presenters use the same substring check, so they get the same loop. A test on each screen should renumber a car so its last round number equals the user's id, with the user not seated, and assert that EVENT_POOL_SEAT_HIS is posted with code 0. The existing free-car flow, where the user really is seated, should still post code 1.